People often paste the unified social credit code into the verification form with a trailing space. The UI tests for the verification flows enter only clean codes, so they never check that pasted input still lets the form submit. The tests should cover that pasted-with-space case in both flows, so a regression there is caught.

Today VerifyTest types exact 18-character codes into xinyongdaima_et in two flows. One is the company one, "91110000MA1FL0003C". The other is the supervision-agency one, "91310000MA1FL0001A". Each then taps commit_bt, waits for the activity to finish, and checks the success toast. That only proves the happy path with clean input. A pasted value commonly carries a trailing space, and these tests never exercise whether the form trims it or rejects it as malformed. I want the tests to represent what users actually do. So I'll add a single trailing space to the code in both flows, with a short comment saying it mimics a paste.

I'm not touching the app code, so I still need to check that the validation and submit path for xinyongdaima_et trims input before checking length or format. If it doesn't, these tests will fail and point at that gap. The assertions stay the same: the activity finishes and the toast starts with "已提交申请". Keeping them unchanged is what pins down that the padded code is accepted just like a clean one.